The confirm-email DI module refers to its dependencies through short, unclear package and member names, such as am.Intrinsics, qq.BeanDefinition, uq.Module, Intrinsics.h, scope.e, Reflection.b and module.g. Nobody can tell from reading it which Kotlin runtime, Koin or MVIKotlin types are in use, and it does not line up with the neighbouring feature modules, which are getting the same cleanup. I want this file to name the real Kotlin, Koin and MVIKotlin types and methods. The registered definitions, their order and their error behaviour must stay exactly as they are.

Today InitiationsModule builds one static Module when the class loads by calling ar.b_2.b(false, InitiationsModule$module$1.INSTANCE, 1, null). The module body registers three Factory definitions in the root scope: RootActions, StringResources and ScreenFactory. Each one gets a BeanDefinition, is wrapped in a FactoryInstanceFactory, is added to the module with g, and is then wrapped in a KoinDefinition. The three lambdas pull their constructor arguments out of the scope with scope.e(Reflection.b(X.class), null, null). The ScreenFactory lambda also reads a caller-supplied Consumer through getOrNull and throws DefinitionParameterException when the Consumer is missing. That logic is sound. The trouble is that every type and call goes through names like qq, uq, zq, xq.c_2 and zl, which hide what they refer to.

What is needed is a mapping to the real names. am.Intrinsics, Lambda and Reflection become kotlin.jvm.internal. nl.Unit becomes kotlin.Unit. zl.Function1 and Function2 become kotlin.jvm.functions. The Koin types move into their proper packages: org.koin.core.definition, instance, module, parameter, scope and qualifier, with StringQualifier in place of xq.c_2. store.StoreFactory becomes the MVIKotlin StoreFactory. On the member side, Intrinsics.h becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, scope.e becomes scope.get and Module.g becomes indexPrimaryType. I am applying the same mapping the sibling modules use (BlogModule, CommentsModule, FiltersModule) so the files stay consistent with one another.

The module construction needs care. The current call passes a trailing 1 and null. That looks like a defaults mask plus a marker argument for a synthetic overload. Rather than carry those over, I call ModuleDSLKt.module(false, INSTANCE) directly, as the other modules now do. The createdAtStart flag stays false, and the same INSTANCE lambda is still the body. I am not reshaping anything else. The definitions keep their order, the Factory kind, the null secondary qualifier and the empty secondary-type list. I keep the rule that indexPrimaryType runs before the KoinDefinition is built, so each definition points at a factory the module already holds. The first two definitions still pass through OptionDSLKt.a with null. ScreenFactory still does not.

Some members keep short names even after the owning class is named properly: ScopeRegistry.e.a(), CollectionsKt.j(), OptionDSLKt.a and KClassExtKt.a. I don't have a confident mapping for all of them inside this file. BlogModule already uses CollectionsKt.emptyList(), while CommentsModule keeps j(), so that call probably needs a follow-up check across the modules. I leave these calls pointing at the same members so their behaviour doesn't change.

Other modules still need the same treatment, and the shared classes have to actually expose these names. The Koin, Kotlin and MVIKotlin packages must resolve. Member names like checkNotNullParameter, get and indexPrimaryType must exist on the types this code compiles against, and that still needs a look wherever the old short packages are defined or re-exported.

A test should pin down behaviour, not names. getModule must return the same Module instance on repeated calls. Loading the module into a Koin context with the dependencies stubbed must resolve RootActions, StringResources and ScreenFactory. Because each is a Factory, every resolution must return a new instance. Resolving ScreenFactory without a Consumer parameter must throw DefinitionParameterException, and its message must start with "No value found for type '". Resolving it with a Consumer must succeed.